The device-fetching helper in `Utilitys_distress` casts the `getDevices` result to `JSONArray`, which draws a compiler warning, and its comment describes failure handling in terms of that cast. The code should read cleanly without changing how device loading behaves or fails.

Right now `fetchDevices` takes whatever `networkController.getDevices(context, token)` returns and casts it with `as JSONArray`. The comment above blames that cast for a non-array response ending up only logged. The result type of `getDevices` probably already gives back a `JSONArray`, which would make the cast a no-op that the compiler flags. I want to drop the cast and the `org.json.JSONArray` import, since the import exists only for the cast. I'm not switching to `as?` plus a null check, because that would add a branch the type doesn't need. I'm doing the same kind of cleanup in the other files, removing redundant `!!` and `?:` where the values can't be null.

The comment has to change too. It should say that a failed request or a non-array response is only logged and that `devicesMap` keeps whatever was added before the failure. I still need to confirm that `getDevices` throws in those cases, so the surrounding try can catch it. A test should check two things: a valid array fills the map, and an error partway through leaves the earlier entries in place without crashing.